The review-notice screen, the one that shows notices in a WebView with a JavaScript bridge, is built on unclear one- and two-letter helper types instead of the usual AndroidX activity, result and asset-loading APIs. Nobody can tell what the file-chooser and permission launchers, the asset handler setup or the back-button hook actually do, and the screen is hard to test. It should be written against the standard AndroidX types and keep exactly the same behaviour. Without a stored session it still closes at once. Only bundled pages are served, and uploads, permissions and back navigation keep working.

Today AvisActivity extends k5 and gets everything through opaque helpers. The two launchers come from m(callback, h3(n)) and are typed as j3. The asset handlers are built as pj0 pairs, turned into l21 entries around a k21, and then assigned by hand to config.b on a v90. The back button is hooked with i().a(this, callback). The bridge field is an AvisApiHandler. The behaviour seems fine, but none of these names says what it is. That makes the screen hard to reason about, and awkward to drive from a Robolectric test that wants to inspect the WebView, its client and the bridge.

The cause is the dependence on those helper types, so the fix is to say what they mean in AndroidX terms. The class extends AppCompatActivity. The launchers become ActivityResultLauncher fields created with registerForActivityResult. My reading of the callback indices is that AvisResultCallback index 0 handles the file chooser and index 1 handles the permission. So I pair index 0 with ActivityResultContracts.StartActivityForResult and index 1 with RequestPermission. The back hook becomes getOnBackPressedDispatcher().addCallback with the same BackPressedCallback. The bridge type becomes ApiGateway, which probably means that class is renamed or extracted alongside this change.

For the asset setup I keep the shape of the current code: a list of (path, handler) pairs that is then folded into a loader. I don't collapse it into a single call. The list becomes List<Pair<String, WebViewAssetLoader.PathHandler>> holding an AssetsPathHandler for "/assets/". Each pair goes into WebViewAssetLoader.Builder.addPathHandler, and build() produces the config. I could write a shortcut straight against the builder, but keeping the list leaves room to add more prefixes later, and it mirrors the existing comment about each pair becoming one path handler. I also reword that comment, since config.b no longer exists.

There are some edge cases. registerForActivityResult must run before the activity is started. Field initializers run at construction, so keeping the launchers as final field initializers is fine. When there is no "jeton" the activity still finishes before the bridge or WebView exist, so webView stays null and the existing null check in onDestroy still matters. The loader's domain has to match the host the page is loaded from, and the "/assets/" prefix has to match the loaded path. I rely on the builder's default domain, and I need to confirm that the load URL further down uses that same host, as its comment demands.

Other code has to follow. AssetWebViewClient probably receives the config and needs to accept a WebViewAssetLoader instead of v90. AvisResultCallback, AvisWebChromeClient and BackPressedCallback reach into the activity's fields, so their expectations of filePathCallback, the launchers and pendingUri need a look. Any remaining users of AvisApiHandler need to move to ApiGateway. The imports of h3, j3, k21, l21, pj0, v90 and k5 go away.

A test should pin down the observable behaviour rather than the types. With a stored session, the activity loads the bundled index page from the assets path. The JavaScript interface "AvisAbsenceAndroid" is an AvisBridge. shouldInterceptRequest serves that page as text/html and answers 403 for a foreign script. shouldOverrideUrlLoading on an outside link returns true and starts an ACTION_VIEW intent. Activity.bridge is reachable as the gateway. A separate case with no session should show the activity finishing without a WebView.